On the place details screen, pressing back right after submitting a review, while the rating is still reloading, can leave the screen broken instead of closing it, because the late answer arrives after the screen has let go of its data. Route times over an hour also show wrongly: "1 hour 5 mins" is cut down to "1 hour". Separately, the minimum-characters counter in the review dialog does not always reappear when the text drops back under ten characters. All three should simply work.

In onBackPressed I set ratingStats, marker and review to null before the activity finishes. The requests that are still in flight, such as the rating reload started after a review is submitted, the images request and the directions request, keep running. When one of them answers, its callback reads those nulled fields. I should cancel ratingRequest, requestHolder, imagesRequest and directionsRequest first, then clear the fields. RequestCanceller already seems to offer cancelAll and cancelRequest, though I still need to check that they handle a request that is null or already finished. I could guard every callback against null fields instead, but there are many callbacks and that is easy to get wrong. Cancelling at the one exit point is smaller. The toolbar home button calls finish directly, skips all of this, and stays as it is. A test should log in, submit a review, press back as soon as the dialog closes, let the looper settle, and assert that the activity is finishing.

The directions answer splits the distance and duration text on every space. It keeps index 0 as the value and index 1 as the unit. For "1 hour 5 mins" that keeps "hour" and drops "5 mins". Splitting with a limit of 2 keeps the first token as the value and everything after it as the rest. "5.2 km" still gives the same pair, and showRouteDetails joins the two parts back together, so the output reads correctly. I will update the comment to match.

In the review dialog's text watcher, the branch for fewer than 10 characters updates the counter text but never makes the counter visible again. The other branch probably hides it, which is worth confirming. Setting the counter to VISIBLE in the short branch fixes this.